The house management screen no longer builds against the shared helpers. Across the app, click tracking, stored-home preferences, the tenant picker dialog and the data-reload hook are being unified under one naming scheme, and this screen still calls the old, inconsistent names. I want it to use the unified helpers with the same visible behaviour: the top-right button still tracks its click and opens the next screen, a tenant can still be chosen, and deleting a house still clears the stored home and house selection before reloading.

Right now the screen records its right-button click through ClipboardUtils.saveModular, while other screens use recordClick or trackModule for the same job. The shared ClipboardUtils now has a single trackEvent(context, modularCode, appKey), and the other fragments are moving to it, so I pass the same "modular059" code and key through that. The reload hook is an @Override, so renaming reloadData to reloadHouses only compiles if the base activity or contract declares reloadHouses too. I still need to check that, and check that nothing else calls reloadData on this screen. The body still calls queryUserHomes.

For the stored selection, saveHomeId becomes setCurrentHomeId, while saveHouseId keeps its name. In deleteHouseMessage, the two reset helpers go away. Instead I write empty strings through setCurrentHomeId("") and saveHouseId(""). That only matches the old behaviour if the reset helpers did the same thing. I should confirm that readers of these prefs treat an empty string as "no selection", because DbUtil.getSelectedDataBean runs straight afterwards and its result is handed to BaseApplication.setHomeData. I could add a dedicated clear method, but other screens already use the setter-style names, so the plain setters keep the surface smaller.

The tenant picker now goes through SelectTenantDialog.SelectTenantDialogBuilder, and its listener setter is renamed to setListener. The activity must still implement whatever listener interface that setter expects. A test should check four things. The right-button click emits the tracking event with the same code and key. The tenant dialog delivers a selection back to this activity. After a delete event, the stored home id and house id are both empty. The reload entry point triggers queryUserHomes.